The sticker editor looks up its limit toast and its top prompt text through bare numeric resource IDs. These numbers are hard to read and review. They also break quietly whenever resource IDs get reassigned at build time, which can make the wrong string or a missing string appear. The sticker strings, like those in the neighbouring panels, should be looked up by name so they stay correct across builds.

In StickerRenderEditImp, showStickerLimitToastMessage passes a literal integer to mContext.getString. Two other places choose between two literal integers based on whether promptText (or the snapshot's getPromptText()) equals 1, then pass the string to mDecorateViewContainer.updateTopText. Those literals are generated IDs. Nothing ties them to the resource they mean, so any change to the resource table can silently point them at other text. The fix is to import the package's R class and refer to each string by name. I'll use sticker_limit_toast for the toast, sticker_limit_prompt for the at-limit case (value 1), and sticker_add_prompt for the ordinary add case. I have to keep that ternary mapping exactly as it is, because swapping the names would invert the prompt. I am doing the same thing in the panel views (transition, pic select, layout panel), so the names have to match entries that exist in the strings resources. The resource files probably need those names declared, or checked.

The logic stays the same. Only the way each resource is found changes. A test should confirm three things: the limit path shows the limit toast text, updateTopText gets the limit prompt when the value is 1, and it gets the add prompt otherwise. It should check this both in the live update path and in the snapshot restore path.